The camera2 recording screen gets stuck or crashes in several everyday situations. If the user leaves the screen while recording, the countdown can still try to stop a recorder whose camera is already closed. On return the preview stays black and the buttons stay in the recording state. Tapping record before the start position has arrived from the server crashes. A failed FTP upload leaves the loading bar up and both buttons disabled with no message. Switching cameras leaks the old recorder and leaves empty video files behind. The screen should recover cleanly in each of these cases.

Today onPause only calls closeCamera. If isRecording is true at that moment, nothing cancels the countdown runnable posted on handler. When it runs out it reaches stopRecord after the capture session is gone. The UI also stays in the recording state: the record button keeps its stop image, switchButton stays unclickable and logLayout stays hidden. There is no onResume either. The surface listener opens the camera only when the surface first becomes available, so after a pause and resume the surface already exists, nothing reopens the camera, and the preview stays dead. I will reset the recording state in onPause before closeCamera: clear isRecording, remove the runnable, show logLayout, make switchButton clickable and restore the video_start image. I will add an onResume that calls openCamera with the TextureView's size when isAvailable() is true. On the first start that check is false, so the listener still does the opening and the camera is not opened twice.

The record handler parses targetLat and targetLon and then calls calDistance(startLon, startLat, …). startLat and startLon are boxed Doubles that stay null until task 1056 answers, so unboxing them throws if the user is quick. The simplest correct behavior is to return early and record nothing until the start position is known, because without it the 100 m distance check cannot be answered. doUploadVideo has the same exposure: Double.toString(startLat) unboxes a possibly null value. There I treat a missing position as a failed upload rather than sending a video without a location.

The upload path is the bigger hole. The FTP callback's onUploadProgress compares currentStep against the success and loading strings and only logs anything else. So a failure step does nothing, and an IOException from the upload is only printed. Meanwhile the click handler has already disabled recordButton and switchButton and called showLoadBar. The comment says every branch of task 1008 re-enables them, but a failed FTP upload never reaches task 1008, so the screen is locked. I will add an FTP_UPLOAD_FAIL constant with the failure text and a single uploadFailRunnable. It hides the load bar, re-enables both buttons, puts the recordd_tishi text back in toastText and toasts recordd_fail, which mirrors the 1008 failure branch. The FTP callback and the catch run on the upload thread, so the runnable must be posted through handler, not called directly. One shared runnable keeps the three failure sites (failure step, IOException, missing start position) identical. The sibling recording screen gets the same constant and text, and the texts must match what the FTP helper actually emits, since the match is exact.

Camera switching goes through openCamera, which unconditionally creates a new MediaRecorder. The old one, already prepared against a fresh videoFile, is never released, and that file stays on disk at zero bytes. Before creating the new recorder I will release any existing mMediaRecorder and delete videoFile when it exists and its length is zero or less. A file with content is kept in case it is a finished clip awaiting upload.

Edge cases: onPause with no recording in progress must not touch the buttons, hence the isRecording guard. onResume before the surface exists must not open the camera. A failure while the activity is paused just posts to the handler, which is harmless.

Tests should check the following on this screen. Tapping record while task 1056 is still held leaves isRecording false. A broken FTP target produces the recordd_fail toast and clickable buttons. Pausing during a recording clears isRecording, and the countdown no longer fires. Resuming yields a new capture session.